The change-password screen no longer builds against the app's shared pieces. It refers to a response type, an input filter, a password check, an API client call, a callback hook and a loading method that don't match what the base activity, the API client and the helper classes now provide. The sibling screens (reset password, test detail, test intro) are being brought into line the same way. The screen should compile and behave as it does today: same length limit, same validation order and messages, same request, same toasts, and loading dismissed when the call ends.

Right now the screen imports `PwdResult` from the `com.google.gson` package, which isn't a Gson type. It types `modifyCall` as `Call<ApiResult<PwdResult>>` and builds it with `ApiClient.request("modifyPwd").changePassword(...)`. Each password field gets `new PwdLengthFilter(10)` plus `noSpaceFilter`. The new password is checked with `ActivityNavigator.isValidPassword`. The callback overrides `onFailure` and hides loading with `dismissLoading()`. None of these names line up with the way the other screens talk to the base activity, the API client and `ApiCallback`. Reset password already calls `ApiClient.getService(...)`, and those screens are moving to `JsonElement`, `inputFilter`, `ActivityNavigator.isLetterAndDigit`, `onError` and `hideLoading()`. So the problem is drift between this screen and the shared API, not a flaw in its logic.

I'll follow the sibling screens instead of adding adapters or aliases in the base class. Every screen touched here uses the same `ApiResult<JsonElement>` shape and the same hook names. I'd rather have one shared convention than keep old names alive in `BaseEBActivity` or `ApiCallback`. `JsonElement` is a better fit than `JsonObject` because it accepts any body shape the server sends: object, array, primitive or JSON null. The success branch probably only looks at the result code, so nothing here needs a typed payload. For the call itself, I'll use `getService("modifyPwd").modifyPassword(oldPwd, newPwd)`, keep the same service key and argument order, and just confirm the service interface really declares `modifyPassword` with that return type.

Behaviour has to stay put. The length filter stays at 10 on all three fields, and `inputFilter` takes the place of the no-space filter. I still need to check that `inputFilter` on the base activity rejects spaces the way `noSpaceFilter` did, because the change could otherwise quietly alter what users can type. The mismatch check with "两次密码输入不一致" stays ahead of the letter-and-digit check, and that check still shows "密码必须包含字母和数字". I need to confirm that `isLetterAndDigit` has the same meaning as the old check. A null body still shows no message, and only code 1 counts as success.

The network-error path still shows "网络错误", now from `onError`. `onFinish` still calls `super.onFinish()` before hiding the indicator, so loading is cleared on both success and failure. I need to make sure `onError` is the hook `ApiCallback` actually calls on a failure. If it isn't, the override would never run and the toast would disappear without any error at build time.

For tests, I'd pin down the following. A mismatched confirmation shows the mismatch toast and sends no request. A password without both letters and digits is rejected with its message. A failed call shows "网络错误" and hides loading. A response with code 1 saves the new password and closes the screen. It's also worth checking that the fields still stop taking input past 10 characters.